The dialog window setup in PermissionDialogFragment's onCreateView passes bare integers (1 and 67108864) to requestFeature and addFlags, so nobody can tell what they mean without looking them up. The calls should read as the named Android window options, with behaviour unchanged.

Right now onCreateView calls requestFeature(1) and addFlags(67108864) on the dialog's window, then builds an empty FrameLayout with id root. Those integers are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll use the constants, which compile to the same values, so the dialog still drops its title and keeps a translucent status bar. I only need imports for Window and WindowManager. I'm not touching the flow itself: requestFeature still runs before any content is set, and getDialog() is still dereferenced directly, as it is today.

GameMsgKeyBoardBarFragment has the same habit with setSoftInputMode(4), which is SOFT_INPUT_STATE_VISIBLE, so I'll clean that one too. Other hard-coded window flags elsewhere in the project still need a look. Since the values are identical, there is no behaviour to test beyond a build and a quick check that the dialog still shows no title bar.